On the multi-bank fund collection screen (资金归集), typing an amount in 归集金额 and confirming does not limit the collection to that amount. Only the typed amount should move from the other fund account into the main one, so users can do partial collections.

Today the confirm listener on MyJY_DKHDYH_ZJGJActivity, ZjgjClickListener, goes straight to showCollectConfirm when the confirm button is clicked. It never looks at amountEdit, so a typed amount probably does not become part of the request. The likely effect is a full sweep of the other account, not the partial amount asked for. The fix I favour is a check in onClick: if amountEdit has any text, call enableAmountInput on the activity before showing the confirmation. That reuses the existing amount-input path instead of adding a second way to build the request. When the field is empty, the old full-collection behaviour stays. I still need to confirm that enableAmountInput does what its name suggests and does not clear the text.

The test opens the activity and waits for ljgjEdit to load. It types 3000 into rzjeEdit, clicks confirm and accepts the confirmation dialog. It then waits for sub.cash to leave 8000. It checks that the sub account ends at 5000 and that the main account rose by exactly 3000. That pins down that only the typed amount moves.